In the block assessment report, tapping the "total visit" column header sorts the rows by average attendance instead of by total visits. Sorting can also act on a stale or empty list rather than the rows just loaded. Separately, the screen can crash if the report request finishes after the user has left it. Sorting should work on the loaded rows, and leaving mid-load should be harmless.

The click handler for total_visit toggles its tag between "asc" and "desc". Both branches pass QuickReport.avgAttendanceAscComparator or avgAttendanceDescComparator to Collections.sort, which is probably a copy-paste from the attendance column. QuickReport should already define totalVisitAscComparator and totalVisitDescComparator, but that still needs a look. A second problem sits in onPostExecute. On a successful fetch it builds a fresh ReportAdapter from the local quickReportData. The field quickReportDataList, which every sort handler reads, is never updated there. So the size check can see an empty list, or the handler sorts rows the adapter doesn't display. I'll assign the parsed list to quickReportDataList and build the adapter from that field, so sorting and then notifying the adapter reorders what is on screen.

The async task can also finish after the fragment is detached, and touching views then crashes. Returning early from onPostExecute when getActivity() is null avoids that, and it is simpler than cancelling the task in a lifecycle callback. A test should check that both taps on total visit order rows by visit count, that other sort headers act on freshly loaded data, and that a detached fragment ignores a late response.